The remote-control error and exit dialogs' button handler still uses older helpers that the rest of the app is moving away from. These are the screen-quality key utility, the dialog's old dismiss call, the guide event's old reporting call, and an unclearly named method for building the capture-desktop room message. Those call sites need to move to the current APIs so the file builds and stays consistent with the other screens being migrated. Every button must behave exactly as before: same analytics events and values, same dialog cleanup, and the same order relative to finish().

DialogActionCallback handles four kinds of dialog button. Kind 0 is the MuMu device error popup's "go to desktop". It reports an AnalyticsEvent named "MuMuDeviceErrorPopup" with the report index, a quality key and the status code, then posts a capture-desktop message through RoomMessageSender. It then dismisses the dialog, clears disconnectDialog and reports an UnlockDevicesGuideEvent. Kind 1 finishes the activity, dismisses, clears disconnectDialog, reports the guide event, and then builds the "abnormalInterrupt" event from view-model values. Kind 2 reports and dismisses, then clears only exitDialog. The default branch reports before calling finish(). The logic is fine. The problem is which APIs it calls.

The quality key comes from TelriBexUtils.getQualityKey, which is being replaced by QualityFormatter.format in the sibling screens I'm touching, such as ScreenHintDialogAction and PagerPageCallback. The dialogs there now use dismiss() instead of dismissDialog(), and UnlockDevicesGuideEvent is sent with track2() rather than report(). CaptureDesktop.INSTANCE.C() is an unclear name for what is really "turn this into a room message", so I'll call toMessage(). The eight-argument AnalyticsEvent constructor casts its null seventh-position extra as a String. The parameter there is probably a Boolean, so the cast should be (Boolean) null to match the signature and avoid a mismatch or ambiguous overload. The trailing 96 mask stays the same, so that argument is still defaulted.

I'm doing a one-for-one rename and not restructuring the switch. One option would be to pull the repeated "dismiss plus clear field plus guide event" sequence into a helper. I'm leaving it alone because the four branches deliberately order things differently. Kind 1 calls finish() before dismissing and before reading the view model for analytics. The default branch reports before finish(). Kind 2 touches exitDialog rather than disconnectDialog. A shared helper would tempt someone to normalise that order, and a shared helper would hide the difference. The comments that explain those orderings stay in place.

Several edge cases have to survive the rename. In kind 1, vmIndex is reported only when emulatorInfo is non-null, and that conditional stays. The view-model reads after finish() still go through getRemoteViewModel(). In kind 0, the bare getRemoteViewModel() call before posting the message is kept. It may matter for lazy initialisation, and I shouldn't drop it in a rename. QualityFormatter.format needs to produce the same string as getQualityKey for every ScreenQuality value, including whatever it does with a null current value. Otherwise the analytics dimension silently changes, and I still need to check that against the formatter. The same applies to track2(): I need to confirm it sends the same payload that report() did, not a reduced or differently keyed one.

Other call sites of the old names have to move too. That covers the dialog classes implementing dismiss(), every UnlockDevicesGuideEvent user, every TelriBexUtils.getQualityKey caller, and anything else calling CaptureDesktop's C(). The files alongside this one already show the same swaps, so this file has to follow or it won't compile against them. The import of TelriBexUtils is replaced here by format.QualityFormatter.

For tests, I'd drive each of the four kinds against a fake activity and view model. The test should assert the event names "MuMuDeviceErrorPopup" and "abnormalInterrupt" with the same index, quality string and status code as before. It should also check the guide event arguments: "goToDesktop", "goBackToDeviceListPage" and "continueRemoteControlDesktop", each with the right popup name. Each branch should clear the correct dialog field and dismiss the dialog. Finish() must be called before the report in kind 1 and after it in the default branch. A focused test that QualityFormatter.format matches the old key output for each quality would pin the analytics contract.